The adapter classes in `com.bytedance.component.core.adapter` still import the null-check helper from `checks.NullChecks` and the string helper from `decoder.StringDecoder`. Other parts of the project already use the Kotlin runtime's null checks and the string decoder in the `StringDecoder` package. Because of this mismatch, `HealthRecordAdapter` and its sibling adapters point at helpers that are inconsistent with the rest of the codebase. They should be moved onto the same helpers everything else uses. Each adapter should then compile against one consistent set of dependencies and keep rejecting null arguments and null views exactly as it does today.

Today `HealthRecordAdapter` guards its inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. These checks appear in four places:
- the constructor's list argument;
- the parent `ViewGroup` in `onCreateViewHolder`, and the inflated view there;
- the cast holder in `onBindViewHolder`;
- each of the five `findViewById` results in `HealthRecordViewHolder`.

Every check passes a message produced by `StringDecoder.decode` with empty byte arrays. The imports pull these from `checks.NullChecks` and `decoder.StringDecoder`, package names that only some other parts of the project use.

The need comes from inconsistency, not from a logic error. `AppListAdapter` already imports `StringDecoder.StringDecoder`, and `JunkListAdapter` already calls `Intrinsics.checkNotNullParameter` from a `checks` package. The helpers are scattered across differently named packages with overlapping roles. I want one canonical source for each:
- the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for null checks;
- `StringDecoder.StringDecoder` for the string helper.

The alternative would be to keep `NullChecks` and make the other files point at it. That doubles down on a home-grown wrapper when the Kotlin stdlib class with the same method names is already on the classpath alongside `kotlin.jvm.functions.Function1`. Switching to `Intrinsics` is a drop-in rename here, since both `checkNotNullParameter` and `checkNotNullExpressionValue` exist on it with the `(Object, String)` shape used at every call site. So in this file I only touch the two imports and the class name at each call. The call arguments, the inflation of `R.layout.item_health_record`, and the date formatting and binding logic stay as they are.

The main thing to verify is behaviour parity. I'm not certain `NullChecks` throws the same exception type as `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions. If `NullChecks` threw something else, or did nothing, callers could observe a difference, so I still need to look at its body before deleting it. The `StringDecoder` in the new package must also expose a static `decode(byte[], byte[])` returning a `String`. `JunkListAdapter` calls `decrypt` on `StringFog`, which is to become the same class, so that class probably needs both methods, or one of the two call styles has to be aligned. I need to check which.

The same swap applies to `FocusRecordAdapter` in this package. `AppListAdapter` needs the matching change: it replaces `common.Unit` and `text.StringPrefixMatcher` with `kotlin.Unit` and `kotlin.text.StringsKt`. `JunkListAdapter` takes `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and the `StringDecoder` class in place of its older helpers. Any remaining references to the old packages elsewhere should be found with a project-wide search. That tells me whether `checks.NullChecks` and `decoder.StringDecoder` can be deleted afterwards or must stay for now. The build also has to declare the Kotlin stdlib as a dependency of this module, which is worth confirming rather than assuming.

For tests, I'd pin down three things:
- Constructing `HealthRecordAdapter` with a null list throws immediately.
- `onCreateViewHolder` with a real parent returns a `HealthRecordViewHolder` whose five text views are non-null.
- A layout missing one of the ids (for example `tv_record_steps`) fails fast in the view holder constructor rather than later during binding.

A plain compile of the adapter package is itself a meaningful check, since the point of the change is that every import resolves to a single, shared helper.